Several static helper methods across the codebase name their first parameter `$receiver`, which is unclear to anyone reading or calling them from Java. The parameters should carry descriptive names that say what they hold, so the helpers are easier to read and maintain. Behaviour must not change.

In this class, `putSpansIntoIntent` takes an `Intent` called `$receiver`. It writes the two span arrays under "SPANS_ALPHABETS" and "SPANS_STRINGS" only when `strings` and `alphabets` are both non-null and `strings` is non-empty. `constantZero` and `third` take a float also called `$receiver`: the first ignores it and returns 0, the second divides it by three. I am renaming these parameters to `intent` and `value`. I am renaming rather than restructuring because only the name is the problem, and every body keeps its logic. Java parameter names are not part of the call signature, so callers need no changes.

The same cleanup covers other helpers: prefs, mark utilities, text normalization and view extensions. In those files, the `checkNotNullParameter` / `checkParameterIsNotNull` calls pass a name string, currently "receiver$0", and it has to change to the new parameter name, or null-check messages would report a name that no longer exists. Existing tests should still pass. Tests worth having would check that null arrays or empty `strings` add no extras to the intent, and that `third(9f)` returns 3f.